In the creative inventory's saved-hotbars tab, the code that works out which saved hotbar and which slot a click maps to is convoluted. It has a stray double semicolon and uses a roundabout slot formula plus a correction step. Simplify it so the mapping is obvious, with the same behaviour for every clicked slot.

Today, when the selected tab is the saved-hotbars one and a player exists, `page` is the clicked slot index `i` divided by 9, plus the scroll rows from `Math.round(field_2890 * 4)`. That line ends in a doubled semicolon. The column is computed as `(i + 1) % 9 - 1`, and a follow-up check turns -1 into 8. For non-negative `i` that always equals `i % 9`. The comment next to it even says so, using 8 and 9 as examples. The two-step form adds nothing except a chance to misread it.

I am replacing it with a plain `i % 9` and dropping the stray semicolon and the now-redundant explanation. The comment describing how the page is derived stays. `page` is computed the same way, and the carried-item handling afterwards is untouched. A test should pin down that indices 0, 8, 9 and 17, with scroll at 0 and at full, land on the same page and slot as before. In particular, the last column must still map to slot 8.